The push settings screen needs end-to-end coverage for what it shows and what the feedback entry does. Today nothing checks that the client version row reads "3.0.0" or that the network row never shows "null". Nothing checks that tapping feedback opens the help desk chat for the signed-in user with a report that includes the app version. Without these checks, regressions here go unnoticed.

The existing test class already drives PushSettingActivity for vendor push choices, such as picking XiaoMi and checking the stored melvenix_push_type_180921 value. So I add one more case there rather than a new class. The screen builds the client version label from the push_setting_tv_client_version_text string plus the version name. I expect "3.0.0" in this build, and I assert the exact text of tv_client_version. For tv_network_model I only assert that the text does not end in "null". The network type under Robolectric is not something I want to pin, and that check still catches the case where the detector returns nothing and gets concatenated raw.

Feedback is the harder part. Opening the help desk chat probably depends on asynchronous work, likely a lookup against the backend, so one click may not start anything yet. I follow the polling pattern the other tests use: up to 200 rounds of a 20 ms sleep, then a main-looper idle, clicking tv_push_feedback and reading getNextStartedActivity until an intent appears. Clicking again each round is fine because I stop at the first started activity. I then pin the "userId" extra to "XT-10000", presumably the help desk account. I also pin that the first element of the "shareObject" list mentions "3.0.0", so the report carries the version. assertFalse needs importing, and the imports for Intent, Looper and ArrayList need a look.